The editor's layer and item classes read their saved state through an unclear JSON wrapper type, and each class names its read hook differently. Make them use the fastjson JSON object directly and share one read contract, so the code is readable and consistent.

SizedLayer extends BitmapSticker and overrides readParams, taking an e_2 object and a ProcessType. It reads nothing and returns null, so a size-only layer carries no saved parameters. TransformLayer has the same readParams override, and there it does the real reading of translate, scale, degree, collage flag, layer id and crop base bounds. Since TransformLayer's hook is being renamed to parse, with a fastjson JSONObject parameter, and it becomes a LayerEntity, this override no longer matches anything. It has to follow the same signature or @Override fails to compile. BackgroundItem and ShapeLayout move to the same parse method on RequestHandler.

I only change the import, the method name and the parameter type. The body stays as it is: it still returns null and still reads nothing. I probably need to check that BitmapSticker sits below TransformLayer so that parse is what gets overridden, and I need to search for any callers that still use readParams. A test should confirm that SizedLayer.parse returns null and leaves the layer's state unchanged for any JSONObject, including an empty one.